The VIP purchase screen uses explicit getter and setter calls on the event helper and on the product adapter. These call sites need to use Kotlin property access instead: `payMode` on the helper, and `data` and `selectedPosition` on `NatureVipProductAdapter`. The screen has to build against that style and keep the same pay-type tracking, product selection and event reporting behaviour.

In `NatureGrantVipAct` the code sets the helper's pay mode with `setPayMode(payType)`. It reads the product list with `getProducts()` and reads or writes the chosen index with `getSelectedPosition()` and `setSelectedPosition(p)`. Those calls appear in three places: pay-type setup, the selection lookup before `EventTracker.report`, and the item click handler. I want all three to use the property forms `payMode`, `data` and `selectedPosition`. `data` is probably the adapter's backing list, which the old `getProducts()` read. I still need to check that the helper and adapter classes really expose these as properties with the same meaning. The setter also has to keep any side effects `setSelectedPosition` had, such as refreshing the list.

The logic does not change. The `selectedPosition < goods.size` guard and the `p < goods.size` guard still protect against an out-of-range index. A test should confirm that clicking item p applies `goods[p]` through `applyProductInfo`. It should also confirm that the reported bean matches the selected item and that the helper receives the chosen pay type.